Every call to BaseDriver's `in()` helper returns a plain ComponentOperator. Callers such as the file chooser driver's `textPicker()` therefore need a temporary variable and a manual cast to get their specific operator type back. The helper should hand back the same type it was given, so these call sites stay short and type-checked.

Today `in(ComponentOperator)` in BaseDriver calls `makeComponentVisible()` and returns its argument, but only as `ComponentOperator`. In `OpenFileDialogDriver.textPicker()` I fetch the file-name field with `textFieldNamed(FILE_NAME_INPUT_FIELD)` and store it in a `JTextFieldOperator` local. I then cast the result of `in(...)` to `JTextComponentOperator` before passing it to `clickForTextPicker`. The cast is only there because the helper erases the type. If the argument type ever changed, the mistake would show up at runtime instead of at compile time.

I'm making `in` generic, `<T extends ComponentOperator> T in(T component)`, so it returns exactly what it receives. With that, `textPicker()` becomes one expression without a cast or a local. The `JTextFieldOperator` import also goes away. Callers that assign the result to `ComponentOperator` still compile, but other overrides or callers of `in` probably need a look. A test should confirm that `textPicker()` still brings the field into view and returns a working picker.